The long-press handler in the note list has become confusing. It looks up a note item by position, with a bounds check, and then never uses it. The listener method also has an odd "2" suffix. The handler should just report whether selection mode is active, under a plain method name.

Right now the gesture listener's onLongPress, when longPressListener is set, declares a NoteItem, bounds-checks d() against notes.size(), and fetches the item. It then calls longPressListener.onLongPress2(selectionMode) without passing that item. So the lookup and its comment about stale lists are dead work. The callback only cares about selectionMode. The sole implementer shown is in MainActivity, and it starts the action mode when selected is false. I'll drop the unused lookup rather than thread the item through, because nothing consumes it.

I'm also renaming OnLongPressListener's method from onLongPress2 to onLongPress. The signature stays the same: one boolean argument. The anonymous implementation in MainActivity has to be renamed to match. Any other implementers probably need the same rename, which I still need to check across the project. A test should confirm that a long press invokes the listener with the current selectionMode, that nothing is called when the listener is null, and that super.onLongPress still runs.